The expense settle screen is written against RxJava types and operators whose names are unreadable: single-letter classes from a `b.a` package and a chained `.a(...)` that means "apply the thread transformer" in one place, "subscribe" in another and "flat-map" in a third. It also imports `AppUtils` and `Logger` from the `utils` package, while neighbouring screens now use `util`. I want the screen to read like its siblings, using standard RxJava 2 names and the current utility package, with exactly the same loading, settling and error behaviour. That way it is maintainable and stays consistent with the rest of the expense screens.

Today this activity makes four reactive calls: loading the project's charges, loading the user charge plus its project or charge item, loading fund accounts, and settling one charge or a list. Each one is written with types like `aq`, `g` and `h` and an overloaded `.a(...)`. Only the anonymous classes tell me what each step is. `g` always implements `accept`, so it is a consumer. `h` implements `apply` and turns a `Result<UserCharge>` into another async source, so it is a function feeding a flat-map. `aq` is what the services return and what the settle request is typed as, so it is the single-value type. Why the names look like this is unclear. What matters is that nobody can tell at a glance which `.a` is a subscription and which is a composition.

The sibling screens, the expense charge detail and the expense project detail, are moving to `io.reactivex` names. They use `SingleSource`, `Consumer`, `Function`, `.compose(JZApp.workerSThreadChange())`, `.flatMap(...)` and `.subscribe(...)`. I want this file to match them exactly. Otherwise the expense area is half in one vocabulary and half in the other. The same goes for imports. The siblings take `AppUtils`, `EventTracker` and friends from the `util` package, so I point `AppUtils` and `Logger` there too. `DateUtils`, `PrefUtil`, `Result` and `AmountInputFilter` stay in `utils`, as the siblings still do. I am not moving them on a guess.

For the flat-map in `loadExtraMessage`, I could widen the return to `Single<?>` or keep it at `SingleSource<?>`. I keep `SingleSource`, because that is what `Function` in a `Single.flatMap` expects, and it is what the siblings use. The two branches return `SingleSource<Result<ExpenseProject>>` and `SingleSource<Result<EChargeItemData>>`. They are deliberately unified under a wildcard, and the downstream consumer stays `Consumer<Object>`, which then inspects the `Result`. For the settle request I type `req` as `Single<Integer>`, not `SingleSource`. I need to call `.compose` and `.subscribe` on it directly, and `SingleSource` has no such operators. This assumes `settleCharge` and `settleCharges` return `Single<Integer>`, and that still needs a look in the expense charge service.

A few things must not move. The project-mode branch still seeds the default account from the first charge and finishes on an empty list or on error. The extra-message consumer still shows "数据异常,请重试" and finishes when the lookup yields nothing usable. The fund-account error path still logs through `new Logger().d(...)`. The settle consumer still closes the screen only when at least one row was affected. None of that logic changes; only the names around it do. The branch where neither `expenseCharge` nor `expenseCharges` is set leaves `req` null, as the comment says. That behaviour is untouched here and still needs a separate look.

I also have to confirm the surrounding contracts. `JZApp.workerSThreadChange()` must be usable with `compose` on these streams, probably as a `SingleTransformer`. `getFundAccounts` and `getProjectCharges` must return a type with `compose`. `com.lormevio.accounting.util.AppUtils` and `util.Logger` must exist with the same members, and the `log` field's type must still line up after the import switch. `addDisposable` must accept the `Disposable` that `subscribe` returns.

For tests, the first bar is that the file compiles against real RxJava 2 with no leftover `b.a` imports. Behaviourally, I would pin down four cases. A non-empty project charge list populates the money and account. An empty list or an error finishes the activity. The extra-message path routes to the project or charge-item lookup depending on `isProject`. A settle returning an effect above zero closes the screen, while zero does not.